Code across the app reaches the application-wide context in two different ways, sometimes through the singleton instance accessor and sometimes through the context accessor, just to look up strings, resources or storage paths. The network helper that builds error messages for failed requests is one such place. This inconsistency makes the code harder to read and to change, because there is no single obvious way to get at localized strings. I want every caller to use one short, uniform accessor for the app-wide context, with no change to any user-visible message or behaviour.

In this helper, the request methods end in much the same way. When there is no response it sets hasError and fills errorMessage with the noResponse string. When an exception is caught, most of them use the invalidResponse string plus the exception message if the exception is a JSONException, and otherwise the connectionError string plus the exception message; the first method uses the connectionError string for every exception. Each of these lookups goes through AppGlobal.getInstance().getString(...). Other classes do the same through AppGlobal.getContext().getString(...). Both probably return the same application object, but having two spellings for one thing is the real problem.

I am moving all callers to a single accessor, AppGlobal.g(). The code suggests another option, which is to pick one of the two existing accessors and convert everything to it. But getInstance() reads as "the singleton" and getContext() reads as "a Context", and callers use the result both ways. In other classes it feeds getString with format arguments, getResources().getQuantityString, getExternalFilesDir and AvatarFactory.getInstance. So g() has to return something that works as a Context, and I still need to check that it is the same object the old accessors returned. Whether getInstance() and getContext() stay for now or go away also needs a look across the project before I remove anything.

In this file the edit is mechanical. Each getString call keeps its StringIds key, and the messages are built in exactly the same way. That means the space before e.getMessage() and the JSONException-versus-other branching both stay the same. The edge case that matters is timing. These methods can run on background threads, possibly early in the process lifetime, so g() must not return null there any more than getInstance() did. The other files in the sweep need the same treatment, including tasks, loaders, fragments and list entries.

A test should check behaviour, not the call path. A request with no response should yield hasError set and the noResponse text. A malformed JSON body should produce the invalidResponse text followed by the exception message. A thrown I/O failure should produce the connectionError text followed by its message. Each test should compare against the same resolved strings as before.